The cloud-drive download callers, such as the Flutter common data source handler, the cloud download listeners and the record-rename runnable, are all tied to the concrete FileDownloadManager2 class. The service-ready callbacks and the Flutter bridge need to work with any download manager behind the shared download-manager interface. That way the implementation can change or be substituted without editing every caller.

Today the inner runnable in CommonDataSourceCallHandler$1$1 keeps its captured manager in a field typed FileDownloadManager2. It takes that type in its constructor and reads it into a local of the same type in run(). There it calls getTaskSize with the user id from CloudDriveHelper.getUserId(). The same concrete type appears in every ServiceReadyListener.onServiceReady signature and in UpdateRecordNameRunnable. So each of them depends on one implementation even though they only call manager operations.

I plan to switch all of these to IFileDownloadManager. That means the field, the constructor parameter, the local, and the import. Keeping the concrete type and casting at the edges would leave the coupling in place, so I won't do that. Because the listener callback signature changes with it, the CloudDownloadServiceManager.ServiceReadyListener declaration probably also has to take the interface. Whatever constructs this runnable, likely the enclosing CommonDataSourceCallHandler$1, must hand it a value of the interface type. I still need to check that IFileDownloadManager declares getTaskSize and every other method these callers use. A test should confirm that the task size query still returns the manager's count for the current user through the interface.